Apps pass an AdCallback to AdsManager's show methods, but nothing is ever called on it. An app therefore cannot tell when the interstitial step is over, so it cannot continue to the next screen or finish its back navigation. The app should be told exactly once when that step ends: after the ad is dismissed, when it fails to show, or immediately when no ad is shown at all.

Right now AdCallback is an empty interface, and AdHelper accepts it in __showInterstitialAd_ and __showInterstitialBackAd_ without ever using it. Both methods show the ad only when one is loaded, and otherwise they silently do nothing. In the FullScreenContentCallback they null the used ad and load a replacement, on dismissal and on failure to show. The counting wrappers in AdsManager, showInterstitialAdExtra and showOnbackPressAdExtra, skip the show call unless the click count is a multiple of ADS_COUNT or ADS_BACK_COUNT. So an app waiting on the callback would never proceed.

I plan to give AdCallback an onComplete method. I'll also add a small static complete helper that ignores a null callback, because existing callers pass null. I'll call complete in every path that ends the step: dismissed, failed to show, no ad loaded, and the skipped-count branches in AdsManager. I'm calling it after the reload so the refill still happens first. I'm not putting the call inside the catch block. Adding it there could fire it a second time if something throws after the ad's own callback has already run. The interface comment also needs to be updated. Tests should pin the count exactly: one call when nothing is loaded, one after a shown ad is dismissed, and one for each skipped Extra call, so a sequence of five Extra and back-press calls produces five completions.